The speaker cleaner screen has no way to reach a result page when cleaning ends. The battery and junk cleaners both hand off to the shared result screen, but the speaker cleaner does not. The screen's view binding also comes from an unrelated device-info layout rather than its own layout. A pending timed stop can also outlive the screen. When speaker cleaning completes, including the ad step, users should land on the common result screen with the speaker-specific result. Leaving the screen should reliably stop anything still scheduled to run.

Right now SpeakerActivity inflates R.layout.activity_speaker_clean but binds it through DeviceInfoBinding, a binding class named for a different screen. The activity holds its scheduled work as a JobHandle. In onDestroy it only clears that handle's listener, so the work itself keeps going and just loses its callback. The native ad is loaded with an explicit slot number of 6. Nothing in the class sends the user anywhere once cleaning is done. The only exit is the toolbar's navigation button, which calls finish().

To fix this I want the activity to use its own generated binding, ActivitySpeakerCleanBinding, so the views it touches (speakerToolbar, nativeContainer, the animation views) come from the layout it actually inflates. I'll hold the pending timed stop as a coroutine Job and cancel it in onDestroy. Clearing a listener still lets the work run. Cancelling means the stop simply won't run against a destroyed view, which is what the teardown comment should say. stopSound() still runs first, so playback, vibration and speakerphone routing are undone before that.

For the hand-off I'll add a small showResult() that starts ResultActivity with a "feature_type" extra set to ResultFeatureType.SPEAKER_CLEAN, then finishes. Battery goes through a ResultNavigator helper. Here the intent is simple enough to build inline, and finishing afterwards keeps Back from returning to a cleaning screen whose sound has already stopped. I'm also adding a playing flag, because the start button needs to toggle between starting and stopping the cleaning sound. It will probably replace some of the looser isEnabled/isFlagSet bookkeeping, but that needs a look.

Elsewhere, the listener imports move from the listeners package to app.speaker. NativeAdManager.loadNativeAd no longer takes a slot argument, so this call site drops the 6, as the battery screen does. ResultActivity needs to show SpeakerResultFragment in the branches that currently show ResultListFragment, and to read the same "feature_type" key. Whatever finishes the cleaning, likely the click listener after the ad step, must call showResult(). The callers that use the old binding's view IDs need checking against the new layout binding.

Tests should pin down three things. First, showResult() launches ResultActivity carrying SPEAKER_CLEAN under "feature_type" and finishes the speaker screen. Second, destroying the activity while a timed stop is pending cancels the Job, so no view is touched afterwards, and a null pendingJob is harmless. Third, the start button flips playing on successive taps.